The score mall screen still calls the networking and login helpers by names the shared layer no longer uses for this kind of call. Other screens are moving to one set of names: common params, request, execute, login, and the login-success tag. This screen should follow the same names so it compiles and behaves like its neighbours. The VIP exchange switch check, the login prompt, and the refresh after login should keep working as they do now.

Today the activity builds the VIP-exchange switch request with AppApi.getHttpParams, starts it through NetRequest.with, and fires it with send. When login fails it calls AuthLoginUtil.toLogin. It also compares incoming bus strings against LoginActivityV1.LOGIN_SUCCESS_TAG. Other screens are being moved to AppApi.getCommonHttpParams, NetRequest.request, execute, AuthLoginUtil.login and LoginActivityV1.LOGIN_SUCCESS, which probably means the old entry points are being retired. This file is one of the callers that has to follow.

I only rename at the call sites and leave the logic alone. The callback bodies stay as they are, including setupUI running from both the success and failure paths, so the tabs are built once per check whatever the outcome. The URL still comes from AppApi.getUrl with the same path. In the login-success handler only the constant changes, so loadMyScore still runs just for the login-success string and ignores other String events on the bus. I should check that LOGIN_SUCCESS carries the same value the login screen posts, otherwise the refresh after login would quietly stop. A manual check should cover three things: the switch request still sets vipExchangeOpen, a failed login opens the login flow, and a login refreshes the score.